All-day entries in the cancellations list on the substitution screen show up blank. They have no date, title or description text, and their calendar button does nothing. They should render like other cancellations, and "add to calendar" should create an event on that day.

Today CancellationAdapter branches on item.allDay. For all-day entries it inflates ausfall_anz and returns it bare, with no theme handling, no text filled in and no click listeners. Only the else branch sets up the title, the expand toggle tied through the position and position+"lol" tags, and the open button that fires an ACTION_EDIT calendar intent. The day is parsed from item.date as "dd-MM-yyyy" and set to 7:55. So a holiday such as Weihnachtsferien shows as an empty card. I'll drop the branch and run every entry through the same inflation and binding path. That is simpler than duplicating the setup for a second layout. How the intent's times and title should differ for all-day entries still needs a look.

SubstitutionTest should check that the second child of the cancellation list shows the date, title, "Kalender", "Mehr" and "Der ganze Tag entfällt". Clicking open should produce the title "Schulfrei - Weihnachtsferien" and a beginTime that formats as 23.12.2026.